MainAct still imports BaseFragment and ToastUtil from the old com.zennevan.emtandroid packages. The rest of the app is moving to the consolidated app.* base and utility classes, so this screen has to use those too. Otherwise it stays tied to the old library, and the back-press "再按一次退出" toast may not compile once that library is gone.

MainAct extends BaseActivity from com.zennevan.emtandroid.base and pulls BaseFragment and ToastUtil from the same old library. In onBackPressedSupport, if more than 2000 ms have passed since lastBackPressTime, it calls ToastUtil.show("再按一次退出") and resets the timestamp; otherwise it finishes. The home fragments are already being switched to app.base.BaseFragment and app.image.ToastUtils. MainAct hosts those fragments through BaseFragment references, so its import has to match the type they now extend, or the types won't line up.

I'm only swapping the two imports and replacing ToastUtil.show with ToastUtils.showShortToast. BaseActivity stays on the old package for now. I still need to check that it works with the new BaseFragment, and that showShortToast has the same short duration as the old show. The back-press timing logic doesn't change. A quick check should confirm that the first back press shows the toast and a second press within two seconds finishes the activity.